The Document class keeps the editor's undo position in a field called selectionStart, documented as "-1 means no selection is active". That name and comment are misleading. Anyone reading or maintaining the undo/restore code thinks it tracks a text selection. The field and its accessors should be named and documented for what they actually store.

Document has an int selectionStart that defaults to -1, with getter and setter. Nothing selection-related uses it. MainActivityPro.saveEditorState stores edit.getUndoPos() into it. SyntaxEditTextPro.setDataFromDoc reads it back through setUndoPos. EditorActivity resets it to -1 when it clears each document's commands. So the value is the index of the last edit action done, with -1 meaning none, and the current name and comment describe something else. I could leave the field alone and fix only the comment, but the getter and setter names would still mislead every call site.

I'll rename the field to undoPos and the accessors to getUndoPos and setUndoPos, and rewrite the comment. The three call sites need updating in step, and the comment in setDataFromDoc needs a new wording too. The default of -1 and all behaviour stay the same. A test should check that saving the editor state and then restoring the document gives back the same undo position. It should also check that a document reset after its commands are cleared reports -1.